The richtext conversion classes, EditTextState among them, are hard to read and maintain. Their processor parameter and the converters and paragraph cleanup they call have opaque names such as t4.b_2<v4.b_2, v4.a_2, h_2>, w4.e_2 and z4.j_2. The media loading tasks are moving to the editor library's RTMediaFactory. The conversion API should take that same processor type and call the library's named converters, so one processor flows through both. Conversion behaviour must not change.

EditTextState.convertTo takes a processor typed with unclear generic names. For EditMode it first clears composing spans, which calls BaseInputConnection.removeComposingSpans and then z4.j_2.b on the edit text. It then hands the text to w4.e_2().c together with the target. For PlainMode it does the same cleanup and converts to EDIT, then to PLAIN with the processor, and rewraps the result as a SpannedTextState. Per the comment, other targets fall back to TextState, where SPANNED returns this and anything else throws.

The need is consistency. SourceLoadTask, ImageLoadTask and NoOpLoadTask are moving to RTMediaFactory<ImageResult, CacheEntry, CacheTarget>, and ImageLoadTask now calls createImage instead of process. The processor passed into convertTo also reaches the HTML-to-spanned conversion in TextList, so it should be the same type. Because convertTo is an override, I can't change EditTextState alone. TextState, SpannedTextState, TextList (including its type bounds) and EditTextState all have to move together, or the overrides stop matching. I'd rather rename directly than keep adapter or alias types around the old names, which would just hide the same confusion. The converter calls become ConverterSpannedToHtml().convert, and the paragraph cleanup goes through a readable RichTextKey.cleanupParagraphs.

This should be a pure renaming. The order must stay the same: composing spans are removed before converting, and the plain path still goes through EDIT first. Tests should pin down that EDIT and PLAIN output match what they were before, that composing spans are gone afterwards, and that the fallback behaviour is unchanged. Other callers of convertTo probably still pass the old processor type and need a look.